The divider binding in the cart, like several sibling binding classes, uses short, unclear names for its constructor parameter type and for the lifecycle methods it overrides and calls. That makes the binding hard to read and hard to match against the standard data-binding API. The divider binding also cannot take its cart item through the generic variable-setting path, so a caller that binds by variable id gets nothing. I want these bindings to read with the standard data-binding names, use the shared binding adapters for text, and accept their variable through the generic path.

Today the divider binding takes a component of a type called d_2, maps its three views through ViewDataBinding.l, and overrides methods named b, g, i and m. It also calls i, o and a from its constructor and setter. From the bodies I can tell what they are. b reads and clears dirtyFlags and applies the bound values, so it is executeBindings. g reports whether dirtyFlags is non-zero, so it is hasPendingBindings. i sets the flags and then requests a rebind, so it is invalidateAll. m always returns false for field changes, so it is onFieldChange. o and a are requestRebind and notifyPropertyChanged. I am giving all of them their standard names. The constructor type becomes DataBindingComponent and the mapping call becomes mapBindings, with the count of 3 and viewIds left as they are. The sibling bindings for cart discount, product menu item and B2B cart product need the same renaming, including the included-layouts helper and its setIncludes call. Doing this piecemeal would leave the abstract bases and subclasses disagreeing, so the base classes such as AbstractDividerBinding probably change with them and still need a look.

The title text currently goes through TextBindingAdapter.setText, while visibility already goes through BindingAdapters.setShown. I am moving text to BindingAdapters.setText so one adapter class serves both. I still need to confirm that BindingAdapters provides setText with the same null handling as the old adapter.

The real functional gap is that the divider binding has no setVariable. A generic caller passing variable id 16 cannot reach the item setter, even though that setter already notifies property 16. I am adding setVariable so that id 16 casts the value to CartItemQuantity, passes it to setDividerItem and returns true, and any other id returns false. A value of the wrong type for id 16 will throw on the cast. That is the same as the usual generated behaviour, so I am leaving it. invalidateAll still assigns 2 to dirtyFlags. That bit lies inside the mask 3 that executeBindings checks, so a fresh instance performs a full bind.

Tests should check several things. After construction, hasPendingBindings is true. setVariable(16, item) returns true and leaves bindings pending. An unknown id returns false and changes nothing. After executeBindings, the title view shows the item's text, the root container's shown state follows the visible flag, and hasPendingBindings is false.